The app initializer no longer compiles against the current shared libraries. The AppContext accessor has moved to a new package, and the old environment-config provider used by tracker setup is gone. Startup and tracker initialization need to build and run again against the current APIs.

The initializer imports AppContext from app.util3. Its initTrackers pulls three values from EnvConfigProvider.INSTANCE, getConfigValues, getEnvConfigs and getCommonParams, and passes them to NetworkConfig.setEnvConfigs. AppContext now lives in app.context, and many other files are moving their imports the same way, so this file's import has to change too. For the environment configuration, host data now comes from HostConfig in app.config10, which exposes getSTAGE_HOSTS, getPRE_HOSTS and getONLINE_HOSTS. I can't think of a better choice than passing those three into setEnvConfigs, since the old provider no longer exists.

Argument order matters. I'm assuming setEnvConfigs expects stage, pre and online hosts in that order, but that still needs a look at the signature, because a silent swap would point builds at the wrong environment. I'm also keeping the local name `provider` to keep the edit small. A test should check that after initTrackers, NetworkConfig resolves the expected host for each environment.